The push service has three reliability problems. The first notification after install can fire on the wrong day, because only the day of the month is checked, so the same date in another month or year also matches. If the system kills the service, it does not come back in its last on/off state. When the service is destroyed, its scheduled timer keeps running. Pushes should fire on the intended calendar day, survive a system restart, and stop when the service goes away.

When no push has been sent yet (lastPushTime is 0), the service adds the first entry's interDay to installTimeCal. It then compares only Calendar.DATE against nowTime. That is the day of the month, so the check also passes one month or one year later on the same date. I'm adding MONTH and YEAR equality so the match is a real calendar day. Comparing day-of-year alone would fail the same way across years. All three fields together is the direct fix and fits the existing code.

onStartCommand returns super.onStartCommand. For a plain Service that is usually START_STICKY, which restarts the service with a null intent. The null branch changes nothing, so the service restarts without its last command, and after a kill the timer is probably never rescheduled. Returning START_REDELIVER_INTENT hands back the last "cmd" intent, so the open or close state is restored. I'll update the comment to say so.

There is also no onDestroy, so the Timer thread outlives the service. I'll cancel it there and set it to null.

A test should check that a date matching the day but not the month does not trigger, and that after destroy no timer task runs.